In MainActivity, tapping a tab while logged out first opens the login screen. After a successful login the tab opens, but its page does not. The shared page parameter still holds whatever was set before, so the tab can show the wrong layout. After login, the tapped tab should open with its own page, just as a direct tap does.

Today onActivityResult only calls tabHost.setCurrentTabByTag when the result is RESULT_OK. Request code 0 goes to "homepage", 1 to "subhome" and 2 to "news". It never touches the static parameter. A direct tap in onClick probably sets parameter to the matching layout_id before switching, and the tab's page activity reads it to decide which layout to load. So after a login round-trip, parameter keeps a stale value and the page comes up wrong.

The fix is to set parameter to layout_id=zxdx_page1, zxdx_page2 or zxdx_page3 in each RESULT_OK branch, right before switching tabs, so it matches what onClick does. I leave non-OK results alone so the current tab and parameter stay as they are. The requestCode 3 branch and the rest of the method still need a look. MainActivityForXuri has the same flow and needs the same fix. A test should tap a tab while logged out, deliver RESULT_OK, and check both the current tab tag and the parameter.